In the diary detail screen, photos are not removed from disk when the user deletes a single picture or discards all pictures. The stored picture paths are URI strings rather than plain file paths, so the files stay behind.

Saving an entry with empty text has a second problem. The layout flips out of edit mode even though the save is rejected. Hiding the keyboard can also crash when no view has focus.

Deleting should free the files. A failed save should leave the screen as it was.

The entries in `pics` hold a location string at index 0. `removePic` and the discard-all loop both pass that string straight to `new File(...)`. The picture list is probably filled from camera and gallery results, so these strings are `file://` URI strings. For such a string, `new File` points at a path that does not exist. `file.exists()` then returns false and nothing gets deleted.

Parsing the string with `Uri.parse(...).getPath()` gives back the real filesystem path. A bare path has no scheme, and `getPath()` returns it unchanged, so this handles both forms. I should check whether any entry can be a `content://` URI. For those, `getPath` would not give a real file, and the existence check would just skip them.

In the save handler, the code shows `ymrj_detail_ivly` and hides `ymrj_noScrollgridview` before the empty-content check. The check then shows a toast and keeps the user in edit mode, but the grid is already hidden. I'll move both visibility changes into the branch where the save goes ahead, after `hideInput()`.

`hideInput` calls `getCurrentFocus().getWindowToken()`. That throws a NullPointerException when nothing has focus. I'll take the token from `ymrj_detail_content_et` instead, since that view is always attached.

Tests should cover three things. `removePic` should delete the file behind a `file://` entry. Saving with empty content should leave the grid visible and show the error toast. Saving with no focused view should not crash.